The character and pet attribute object can be configured with an opening-fly length, death-fly, helper, shield, gold change and gold/kill multipliers. Nothing can read these values back, though. The run needs them so a character's perks actually apply in play, and at present they are set and then ignored.

MyAttributes holds fields such as openFlyLength, deathFly, helper, openShield, changeGold, goldMultiple and killEnemyMultiple. It has setters for them, setOpenFlyLength among others, but for these fields there are no readers. The run is being rebuilt. MyRank now tracks goldMultiple and killMultiple and owns a MyGameItem with shield, deathFly and a distance-based rushFor. The run probably wants to seed those from the chosen character's or pet's attributes: rush for the open-fly length, start shielded, arm death-fly, scale coins and kills.

Plain getters are the least intrusive way to expose the values. They follow the existing accessor style, keep the fields private, and use the bean names isX for the booleans and getX for the others. I considered handing out the whole object or making the fields public, but both break that pattern. The multipliers stay byte, and callers widen them to int. A test should set each attribute and read the same value back. The callers in the run still need a look to check that a default multiplier of 0 is not applied as a factor of zero.